The method on LJUserCollection that adds or records a single user's login is named addAllUser, which suggests it adds many users. Rename it to addUser so callers reading the login flow and the tests understand it takes one LJUserInfo.

Today LJUserCollection.addAllUser takes a single LJUserInfo. It first walks mUserList clearing every user's last-login state, per its own comment, and then stores the given user. The name reads as if it adds a batch, which misleads anyone calling it from LJBaseActivity or from TokenLoginTest. The body is fine; only the name is wrong. So I rename it to addUser and leave the logic untouched. I keep no old-named wrapper, because the callers are all in-project and I can update them together.

Every call site has to move with it. That means LJBaseActivity's login save path, and the two loops in TokenLoginTest that build users and then call saveToFile and initFromFile. Other call sites may exist elsewhere and still need a search. The tests need no new assertions. They should still pass unchanged with the new name, which confirms the save and reload behaviour is the same.